The patient-tab tests open the patient tab by reaching into the main fragment's binding and clicking a fixed self tab. The main screen now shows a bottom bar whose patient tab appears only after the organization's patient-tab setting answers, so these tests break. They should tap the tab the way a user does.

Right now patientTab() waits for mainFragment(main) and its binding to exist, then calls selfTab.performClick() directly. The same pattern is copied into the visits test, which calls AreaIPatientsTest.mainFragment(home). That ties both tests to a binding field. It also assumes the tab is there as soon as the fragment is. With the patient tab depending on the organization's setting, that assumption no longer holds. The tab is probably missing until the setting loads.

I'll have both places wait on R.id.bottom_bar. The wait passes once findText finds the label from R.string.main_tab_patient in it, and then clickText taps that label. Matching the visible label pins what the user sees and avoids another internal field. The wait has to cover both the bar not being present yet and the label not being there yet. The visits test needs the same edit. A test should confirm the tab can be clicked only after the setting answers, and that the patient chats list still shows afterward.